The ListLibraries example fetches the same library from the list twice on every pass of its loop: once for the version and once for the name. This makes the sample harder to read and repeats a lookup it does not need. Each entry should be looked up once per iteration, with the printed output unchanged.

The loop in ListLibraries walks a TwLibraryList built from a TwLibraryFind on the two command-line arguments. For each index it calls iList.getLibrary(i) once to read the version and again to read the name, then prints the name followed by the major, minor, service and build numbers joined with dots. The double call is redundant. If getLibrary creates a new wrapper object on each call, it is probably also wasteful, though I would need to check that. Since this is sample code people copy from, it should show the clean pattern.

I'll fetch the entry once into a local TwLibrary and take both getVersion and getName from it. The output format and the closing count message stay exactly the same, and nothing else has to change. The type name TwLibrary needs to be resolvable where this file lives, which I should confirm. A check should run the example and confirm that the output is identical to before.